The cutout editor has several drawing and memory faults. With three or more lasso selections, only the two most recent are combined, so earlier selections are lost. The magnifier's border is drawn with the wrong left edge when the magnifier sits on the right. Saving changes the blur and width of the eraser paint used for on-screen strokes, so the live view looks different after a save. Releasing the view can recycle the source picture when the result is that same bitmap. The consumed touch event is also not recycled. All of these should be fixed.

The lasso path is the main problem. When aiDirty is set, there is no maskBitmap and getShutSize() is greater than 1, the code calls renderMask(2), the second-latest lasso, and stores it in maskBitmap. It runs nativeLasso against either aiBitmap or sourceBitmap into that mask, then runs nativeLasso from that mask into loadBitmap, the latest lasso. Any lasso older than the second-latest never takes part, so with three or more selections the result only reflects the newest two. I want to go from the oldest to the newest. I render renderMask(getShutSize()), the oldest, and seed it from the AI or source bitmap as before. Then I step shutIndex down from getShutSize() - 1 while it is greater than 1, passing each previous mask into the next one. Last, I pass the final intermediate into loadBitmap. With exactly two lassos the loop does not run, and the behaviour matches today's: renderMask(2) is seeded and then passed into loadBitmap.

The intermediate masks are temporary, so I recycle each one as soon as the next has taken its content, and I recycle the last one after loadBitmap is done. I could keep assigning to maskBitmap the way the current code does. But then maskBitmap would hold a partial mask, and the next pass would skip the rebuild because maskBitmap is not null. I still need to check that nothing later in that method reads maskBitmap and expects the second-latest mask there. I also assume every rendered mask has the size that nativeLasso is given, which is the width and height of the target lassoMask.

In the save path, each stroke sets a BlurMaskFilter scaled by imageScale for picture pixels and a stroke width on eraserPaint. drawStrokeLayer then uses eraserPaint and edgePaint again. Those paints are the shared on-screen ones, so after a save the live view keeps the picture-scale blur and width. I make a copy of eraserPaint for the save. I also give drawStrokeLayer a private overload that takes the paints. The public drawStrokeLayer(Canvas) just passes the fields through, so current callers keep their behaviour. The save path passes its eraser copy and a copy of edgePaint. A new parameter is cleaner than saving and restoring the fields, because a save and restore breaks if an exception happens in the middle.

The magnifier border, when magnifierOnRight is set, uses viewWidth - magnifierSize for its left edge but imageWidth for its right edge. When the two widths differ, the box is the wrong size. I use imageWidth for both, so the box stays magnifierSize wide.

On release, resultBitmap is recycled whenever it is not null and not already recycled. If resultBitmap is the same object as sourceBitmap, that recycles the source out from under anything still holding it. I skip the recycle in that case. The field is then left set, which seems fine because sourceBitmap keeps the same object.

For the touch handler, I recycle the event just before the final return true. This is only correct if the event at that point is a copy this view obtained. Recycling the framework's own event would be a bug, so I have to check that before going ahead. For tests, I would check three things. The combined mask after three or four lassos should include areas drawn only by the oldest one. eraserPaint's mask filter and stroke width should be the same before and after a save. sourceBitmap should still be usable after release when it is the same object as resultBitmap.